The reader loads a lesson once, when it opens, and keeps only the lesson and the index of the bookmarked word. It cannot fetch the lesson again. It does not keep the lesson's sentences or the server's full bookmark. Its loading state is a single flag set from inside that one fetch. It also has no way to move the pager by itself, for example back to the first page not yet completed. Users should see a loading view while a lesson is fetched, be able to refresh it, and be taken to the right page. Lessons the server is still preparing should show their progress.

Today the view model's init block launches a coroutine that collects `lessonRepository.fetchLesson(preferences.activeLanguage(), lessonId)`. For each resource it sets `isLoading` to whether the status is LOADING. It stores the lesson in `lessonState` and the word index in `bookmark`. On ERROR it emits a fixed message to `errorMessages`. The fetch is anonymous and cannot be cancelled or rerun. Its status exists only as that boolean, and everything the server sends apart from the lesson and one integer is thrown away.

The repository now returns a Triple of the lesson, its translation sentences and a full `LessonBookmark`, and it takes a `refresh` argument. So the view model needs somewhere to put all three and a way to ask for a refresh. I plan to make the fetch a named, suspending step, `fetchLesson(refresh)`, that delegates to `fetchLessonFlow`. I will keep its `Job` in `fetchLessonJob` so it can be cancelled through `cancelJob` and started again. The init block will launch the fetch on `dispatcher` and also start `observeReloadActions`. The collecting logic will live in the helper files and not in this class. Those helpers still need a look to make sure they set `lessonStatus`, call `applyBookmark`, fill `lessonSentences` and keep emitting the error message as before.

Status becomes the source of truth. `lessonStatus` is a `MutableStateFlow` of `DataResource.Status` that starts at LOADING. `isLoading` stops being writable and becomes a `StateFlow` mapped from it, eagerly shared and starting at true. That way the boolean and the status cannot disagree. The catch is declaration order: `isLoading` sits above `lessonStatus`, so a plain initializer would read an uninitialised field. I will make it `by lazy`. The same order issue is why the new init block goes after all the new properties, including `dispatcher` and the jobs, rather than into the existing init block that runs earlier. `refreshStatus` stays separate and starts at EMPTY, because it describes the pages once they are shown, not the network call.

`applyBookmark` writes both `bookmarkState` and the existing `bookmark` word index. This means the first-page lookup that clears `bookmark` keeps working unchanged. For moving the pager, I will add `pageIndexes` as a buffered shared flow with `goToPage` emitting into it. The fragment's `collectPageIndexes` then calls `setCurrentItem` on its pager. The fragment also gains a `joinLoading` step that observes loading, status, page number and page indexes, and toggles `loadingView`. For lessons the server is still splitting, I will add a conflated `processingStatusChannel` and `lippServiceProgress`. The constructor gains `Moshi`, `CourseRepository` and `TtsRepository` for the helper code. `CourseRepository` gets a `fetchCourse` so a promoted course can be loaded.

Several edge cases need care. A refresh while a fetch is in flight should cancel the old job rather than race it, which is why the job is held. `pendingScroll` holds a page until the sentences arrive, so a scroll requested too early is not lost. `scrollEvents` and `pageIndexes` have a buffer of one, and `tryEmit` will not block if nothing is collecting yet. The old inline "jobs.cancelJob" import in the helper file goes away, since the view model now provides `cancelJob`.

Tests should pin down a few things. `isLoading` is true before any result and follows `lessonStatus` afterwards. A successful fetch fills `lessonState`, `lessonSentences` and `bookmarkState` and sets `bookmark` to the word index. An error still produces the error message. `goToPage` emits the given index on `pageIndexes`. Constructing the view model must not crash from initialisation order.